The same null-check, unregister-listener and stop sequence for releasing a LocationService is copied into several activities and fragments, both before a new service is made and when the screen is destroyed. The release should live in one place, so that every caller behaves identically and future fixes touch a single spot.

Right now BaseFragmentActivity releases its locationService in two places. One is in the location-start path, just before it builds a new LocationService from the application context. The other is in onDestroy. Both times it checks for null, unregisters mListener and calls stop. BaseActivity, BaseFragment, MainFragment and MapActivity carry the same four lines. The copies are identical today, but a change to the teardown, such as a different order, would have to be repeated by hand in each one.

I'll put a static release(service, listener) on LocationService itself and keep the null check inside it. That way callers can pass a field that may still be unset, for example onDestroy running when location was never started. I'm choosing a static helper over an instance method because an instance method would bring the null check back at every call site. The field still gets reassigned afterward in the start path, so nothing about ordering changes. A test should pin down three things: passing null does nothing, a real service gets the listener unregistered before stop, and a second start releases the first service.